The bank installment submit handler reads the fragment's arguments through an opaque field named `Y`, which is unclear to anyone reading it. It should use the standard, readable arguments accessor, so this code matches the other payment-option fragments and is easier to maintain.

Right now the submit binding in BankInstallmentBindingImpl reads `fragment.Y` twice. The first read fetches a bundle, puts the selected option's tenure into it under "tenureKey" when the bundle is non-null, and the second passes it to `navigate(2131297383, ...)`. The name `Y` says nothing. The comment explaining the null case refers to "Y" too, which makes it hard to follow. The same cleanup is happening in the Souhoola fragments, in FragmentProvider and in PremiumFragment, where reads of `Y` become `getArguments()`. So I'll switch both reads here to `getArguments()` and reword the comment to talk about arguments.

Behaviour has to stay the same. When the arguments are null, the tenure is skipped and navigation still runs, with null passed as the arguments. When they exist, the same bundle is mutated and then passed on. A test should pin both cases: that "tenureKey" holds the selected tenure, and that navigation with null arguments still happens. Other uses of `Y` still need a look.